The fund list filter returns the wrong funds. Each filter option checks an unrelated header field: recommended uses the SSF flag, tax type uses the NAV date, and risk level uses the SSFX value. Investment policy and foreign investment both use the FX-risk flag, and dividend uses the RMF flag. Sorting by performance period also ranks funds by a different field than the return the list displays for that period. Each option should test its own header field, and each sort should order funds by the return column that is displayed, so the list users see matches what they asked for.

Right now the filter use case builds a lazy sequence over the fund list and chains seven predicates, then sorts by the chosen performance period. The chaining itself is sound, but almost every predicate reads the wrong fund header field. isRecommended is compared with isSSF. investmentPolicies and foreignInvestment are both checked against isFxRisk. taxTypes is matched against navDate, riskLevels against isSSFX, and isDividend against isRMF. The six sort cases compare ytd, m3, m6, y1, y3 and y5. Only the amcCode step reads the field its name promises. The result is filtering that looks random to a user, and ordering that disagrees with the percentage shown beside each fund. The view model formats performanceYTDReturn, performance3MReturn and the other return fields for display.

The fix is to point each predicate at its own field. Recommended goes to recommendedFlag, investment policy to fundPolicy, tax type to taxType, risk level to riskLevel, and dividend to dividendFlag. Foreign investment goes to fifFlag. For sorting I use the same performance*Return fields the UI shows, so rank and label can't drift apart. I keep the surrounding rules as they are. An empty list, a false isRecommended and a null isDividend still let every fund through. A null taxType is still matched as "". A null riskLevel still stays null, and other values are compared as decimal text.

Foreign investment needs extra care. The filter holds a list of strings, while fifFlag is probably not a string, so I compare against String.valueOf(fifFlag). That only works if the values the filter sheet puts into foreignInvestment are spelled the same way as that text. I still need to check how the sheet builds those entries, and whether a null fifFlag could turn into "null" and match nothing.

The helpers this body calls live in ViewUtilsKt: throwOnFailure, filter, toList and compareValues. I'd rather not depend on a UI utility file from a use case. The Kotlin standard library already provides each of them, in ResultKt.throwOnFailure, SequencesKt.filter and toList, and ComparisonsKt.compareValues. Switching to those keeps the behaviour the comments describe. The body still rethrows a failed start result once. Predicates still run only when toList consumes the sequence. Passing second before first still gives descending order, and with the standard compareValues null returns sort last.

Other code has to agree with these field names. The filter submit lambda now reads filterData.isDividend instead of a dividend property, so the filter data model probably needs that name settled. The fund header model must expose every new field: recommendedFlag, fundPolicy, taxType, riskLevel, dividendFlag, fifFlag and the six return fields. The use case's ordinal-based sort branch still relies on PerformancePeriod's declaration order matching cases 0 to 5, and I'm leaving that untouched.

A test should build funds whose header fields differ on purpose. Each one should pass one criterion through the correct field and fail it through the field the code uses today. The test should set each filter option alone and check that only the expected funds survive. It should cover the null cases too: a null taxType with "" in taxTypes, a null riskLevel, and a null dividendFlag against a non-null isDividend, which must be excluded. For every period, sorting should put the highest matching performance*Return first, with nulls last. A foreign-investment case should use the same strings the filter sheet produces.